The expert list adapter is hard to read. Inside getView, each Expert is held in a variable called food. The banner lookup casts the first element of the expert's plan list to Plan, which suggests getPlanList is not typed. Plan is imported only for that cast. The related plan fragment is full of redundant outer-class qualifiers. I'd like this cleaned up so the list code reads clearly, with no change in behaviour.

Right now getView in ExpertFragmentActivity takes expertList.get(position) into a local named food. It passes food.getHeader() to FinalBitmapLoadingRoundCorner for the round avatar. If food.getPlanList() is non-null and non-empty, it shows the header of the first plan in the bannel image. The first plan is reached through an explicit cast to Plan, and that cast is the only reason the Plan import exists. The name food was probably carried over from a food list adapter and is misleading here. The cast only makes sense if getPlanList returns a raw list. I'll confirm that it returns a list typed to Plan, so the element already has getHeader() without a cast. If it doesn't, I'll give it that type rather than keep the cast.

I'll rename the local to expert, drop the cast, and then remove the unused Plan import. The null check and the size() > 0 check stay exactly as they are, so an expert with a null or empty plan list still shows no banner. The banner sizing code is untouched. In PlanFragmentActivity I'll remove the PlanFragmentActivity.this qualifiers on activity, planList and adapter. Those only resolve the same way if no local or inner-class member has one of those names, so I'll check that before relying on it. No behaviour should change, so a check only needs to confirm the avatar and the first-plan banner still load, and that experts without plans still render.